When the content list opens with neither a community star nor a search keyword, the progress indicator spins forever and the list stays marked as loading. No request is made in that case. Loading should end at once and the spinner should go away.

The loader in ContentFragment branches two ways. For a "type_community" parent with a non-null star it calls getAuthorContents, and for a non-empty keyword it calls searchContents. Both ask LikeService for 25 items starting at the running offset. If neither holds, the method just falls through. By this point loading is already true and the progress indicator is probably already showing. Since no callback will ever fire, nothing resets them, and the user sees a spinner that never stops. Later scroll-triggered loads are probably blocked too, because loading is still true.

The fix is a final else branch that sets loading to false and calls hideProgress. That mirrors what the callback probably does on completion, without inventing a request or an empty-result path. I need to check that hideProgress is safe to call at this point in the lifecycle and that pendingCall being left unset is harmless. The comment above the branches also has to stop describing the endless spinner. A test should start the fragment with no star and no keyword, then assert that loading is false, the progress indicator is hidden, and no service call was made.